The DI factory classes, including the one that builds InvoicingQuoteRepositoryImpl, implement an unclear `contract.c_2` interface rather than the standard Dagger factory contract. They should declare themselves as Dagger factories so the generated graph and tooling recognise them consistently.

Right now RepositoryModule_ProvideInvoicingQuoteRepositoryImplFactory implements `c_2`, imported from a `contract` package. I can't tell what that name means, and it hides what the class is. The class holds three untyped Provider fields (remoteSourceProvider, mockDataSourceProvider and one for preferences), and it builds an InvoicingQuoteRepositoryImpl. That is exactly the job of `dagger.internal.Factory`. The socket factory and the network factories (ProfileApi, SessionApi, TokenInterceptorV2/V3, ConnectionUtils and others) use the same pattern, so I am changing all of them together.

The change is only the import and the implements clause. I am leaving the fields, the constructor order and the `app.task.k0` import alone. The body probably still matches `Factory`'s single `get()` method, as the socket factory's `@Override get()` suggests, but I need to check that every affected class really overrides it and that nothing else still refers to `c_2`. A compile of the DI module, plus a test that resolves the repository through the graph, should confirm the wiring is unchanged.